On the OCR camera screen, deleting a number from the list sometimes leaves it in the database, so it comes back on the next visit. This happens when the list was never saved but the number was already written to the database as it was added. Deleting a number should always remove it for good.

Right now the delete dialog's onClick takes the number out of phones and out of phoneListAdapter. It only touches the database when the "issave_scan" preference reads "1". That flag reflects saveData having written the list. But each number is also written to the database as it is added, so a row can exist while the flag is still "0". In that case the delete skips the database and the number reappears on the next visit.

Rather than change when the flag is set, I'll widen the guard: go into the database branch when the flag is "1" or when phoneBeanDao.hasKey(phoneBean) reports the number's key. Setting the flag on every add would give it a different meaning for whatever else reads it, which I'd still need to check. The inner hasKey check stays, so a saved list that doesn't contain this bean still won't attempt a delete. I'll update the comments in saveData and the delete handler to describe the second path. A test should add a number without saving, delete it, reopen the screen, and check the number is gone.